MainActivity is out of step with its collaborators: the playback event stream and the deep-link stream have been renamed, and the platform now passes onNewIntent a non-null Intent. Update the activity so it compiles against these APIs and keeps logging playback notifications and forwarding deep links unchanged.

Right now the activity collects PlaybackEvents.notifications in lifecycleScope and logs each item through il.a_2.a.a, whose name is unclear but which is plainly the logging call. In onNewIntent it emits the intent's URI into deepLinkRouter.deepLinks inside launchWhenStarted, so links that arrive while the activity is stopped wait until it is started again. The flows those references point to are probably now exposed as eventFlow and uriFlow. Also, onNewIntent declares Intent? where the override now expects Intent. All three mismatches should break the build.

I'm keeping this to renames plus the signature fix. The logging, the early return for intents with no data, and the launchWhenStarted delivery all stay as they are. Moving off launchWhenStarted is a reasonable follow-up but would be a separate change. With a non-null intent, I should check that the data check still reads cleanly. I also need to find any other callers of the old names. Tests should confirm that a URI given to onNewIntent before start is emitted on uriFlow once the activity starts, that a data-less intent emits nothing, and that eventFlow items get logged.